The explore feed item's `sourcePage` field is misnamed. Per the note in the item builder, it actually feeds the deal's impression UUID, not a page. The type accessor `getType2` and `NewsInfo.setLikesCount` are also inconsistently named. Readers of the like/dislike analytics and the article/video open paths are misled about what value they pass. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Right now `ExploreItemViewHolder` passes `item.getSourcePage()` as the last argument to `logLike`/`logDislike`. It also passes it into `ArticleInfo` and `VideoDetailParams` when opening news or video detail. The comment in `ExpressionItem.buildItem` shows that this same string fills `impressionUUID` on `DealInfo`, and `AnalyticsTracker` passes it into the post and deal impression batches. So the value is an impression identifier, and calling it a source page invites misuse. I rename the field, constructor and `parse`/`buildItem` parameters and getter to `impressionId`. While I am in `ExpressionItem`, I rename `getType2` to `getType`, and rename `NewsInfo.setLikesCount` to `setLikeCount`, matching `NewsInfo`'s `likeCount` field.

This is a pure rename, so values flow exactly as before. Every caller has to follow: this view holder, `AnalyticsTracker` (impression batching plus the deal type checks), and `ExploreAdapter.getItemViewType`. Whoever calls `ExpressionItem.parse` or the constructor probably passes positional arguments, so those compile unchanged, but they still need a look to confirm the value passed really is the impression id. I'm not renaming the `ArticleInfo`/`VideoDetailParams` parameters here. A test should assert that like/dislike logging and detail navigation receive the same string given as `impressionId` at parse time.